The model classes map JSON keys to fields through a custom `JsonName` annotation, imported from two different packages, `json` and `serialization`. We want these models, starting with the Smiles config, to declare their key names in the form Gson understands. Otherwise keys like "create_account_url" fail to land in the camel-case fields when Gson parses them.

Right now `Smiles` annotates its four fields (createAccountUrl, dashboardCardImage, registerUrl, requestCardUrl) with `@JsonName` from the `json` package. Other models do the same with a `JsonName` from `serialization`, so two parallel in-house annotations are in use. The underscore keys never match the Java field names, so the mapping depends entirely on whatever reads that annotation. Gson, if it is the parser, probably ignores it. I'll switch each field to Gson's `@SerializedName` and keep the key strings exactly as they are. I'll do the same everywhere, including the odd keys "media$group", "odata.error" and "Offers", which have to be matched literally.

The change is only to annotations and imports. Getters and field types stay the same. The Gson dependency has to be on the classpath of both the common and motoristphoenix modules, and that still needs a check. Once nothing references either `JsonName`, it can probably be removed. A test should deserialize a sample Smiles JSON with Gson and confirm all four fields are filled.